The home page fragment uses raw literals where the Android framework provides named values. It passes the string "wifi" when it asks for the Wi-Fi system service, and it uses -1 as the repeat count for the portal pulse animation. These magic values hide their meaning and can break silently if mistyped. The fragment should use the framework's own names, and its behaviour should stay exactly the same.

Today `getConnectWifiSsid` gets the `WifiManager` by calling `getSystemService("wifi")` on the application context. `initWifiPortalAnimation` builds a `ScaleAnimation` from 0.7 to 1.1 around the centre, lasting 400 ms, in REVERSE mode, and calls `setRepeatCount(-1)`. Both literals are the values behind `Context.WIFI_SERVICE` and `Animation.INFINITE`, so I can use the named constants with no change in runtime behaviour. Using them makes the intent clear and lets the compiler catch a typo that a string would not. I am doing the same kind of cleanup elsewhere: the wifi guide's pick-network intent action and the splash screen's settings request code are both moving to framework or library constants. So this fragment should follow the same approach and not, for example, add local constant fields.

The one thing to check is that `Context` is imported in this fragment. The reference is now to the class, and the string literal needed no import. I also reword the comment above the animation so that it says INFINITE instead of -1. A test only needs to confirm two things: the SSID lookup still returns the connected network, and the pulse still repeats until `stopWifiPortalAnimation` cancels it.